The class that holds the paired-device use cases (look-ups, bind, unbind, invalidation and sync with the device center) is called `ProviderRegistry`. That name says nothing about what it does. It should be named for its real role. The DI wiring, its consumers and the tests must keep resolving and using it the same way.

Right now `ProviderRegistry` wraps `PairedDeviceStore`, and its doc comment describes it as the paired-device use cases. Callers already hold it in fields named `pairedDeviceUsecase`, for example `PairedDeviceManager`, `PushManager`, `AutoConnectLimiter`, `ProviderCallProcessor`, `CardsLifecycleManager` and `MspPushMessageService`. So the type name is the odd one out. I am renaming the class to `PairedDeviceUsecase` to match those fields, not renaming the fields to match the class. "Registry" suggests a lookup table of providers, and that is not what the class is.

In this module-init file, the `BeanDefinition` for factory67 registers the `ProviderRegistry::class` key with `ProviderRegistryFactory`. Both need to switch, to `PairedDeviceUsecase::class` and a matching `PairedDeviceUsecaseFactory`. That factory builds the class from `scope.get<PairedDeviceStore>()` and fails if the store definition is missing. The import also changes.

The `deviceUIModuleBase` factory, every constructor parameter and every `by inject()` site have to follow the rename. Otherwise nothing compiles, because `ProviderRegistry` no longer exists as a type. Existing tests such as `MspPushMessageServiceTest`, `PushManagerTest` and `CardLifecycleHandlerTest` should still pass with the new type.